The speed-up config helper still calls the config and runtime layers through opaque, unclear accessor names, and it cannot store a null value. It should use the same readable context and key-callback calls the rest of the config module uses now. Null values must be written without crashing, and over-long values must still only produce the error log.

Right now `AppConfigSpeedUp` gets its context from `RuntimeInfo.a()` to open the private "singo_speed_up_config" preferences. `registerCallbacks` hooks a `ConfigKeyCallback` onto every entry in `configKeys` through `AppConfig.d.a(...)`. Other users of the config module, such as the refresh scheduler and `ConfigRequest`, are moving to `RuntimeInfo.getContext()`, `AppConfig.addCallBack` and `AppConfig.appName`. This file should follow the same calls so it does not depend on names that are unclear and probably going away. The behaviour should stay the same: the same preferences file, and one callback per key.

`SpeedUpPreferences.putString` overrides `ConfigStore.putString` and takes a non-null `String`. It probably has to accept `String?` to keep matching the parent's signature. Once the value can be null, the length check has to guard against null. The value is still always written through `super.putString`, and only a non-null value longer than 256 characters logs the `KLog.e` warning. A test should check three cases: null is stored without an exception, 256 characters logs nothing, and 257 characters still writes the value and logs.